The image-saving routine in ImageSaver works, but its local names say nothing about what they hold. The MediaStore result is called `insert`, the target file is `file3`, the two bitmaps are `createBitmap` and `createBitmap2`, and the caught exception is `e2`. Anyone reading or reviewing the save path has to trace each one back to work out which bitmap is the canvas and which is the rotated copy. I'd like these names to describe their roles so the code can be followed at a glance. Saving, rotation, output quality, logging and user messages must behave exactly as they do now.

Right now the save method takes one of two branches. The first builds content values with a relative path of the pictures directory plus "WriteNotes" and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It opens an output stream only if the insert returns a non-null value. The second branch builds a directory path, creates it with `mkdirs` if it is missing, and opens a `FileOutputStream` on a child file with the given name. If a stream exists, the code creates an ARGB_8888 bitmap the size of the source and fills its canvas with white. It then rotates the source by a random angle of `nextFloat() * 2.5f - 1.25f`, draws the rotated copy at the origin, and recycles it. Finally it compresses the canvas bitmap to JPEG at quality 100, recycles that too, and shows a toast. Any exception is passed to `FirebaseAppKt.recordException`, logged under "StorageUtils", and reported with an "Error saving image" toast.

The only problem is readability. `createBitmap` and `createBitmap2` are named after the factory call that produced them, not after their roles. `insert` is named after the resolver method. `file3` and `e2` carry numeric suffixes that mean nothing here. So I'll rename by role: `uri` for the MediaStore result, `imageFile` for the target file, `output` for the white-backed canvas bitmap, `rotated` for the transformed copy, and plain `e` for the exception.

I'm choosing a strict rename over a restructuring of the method, even though the method invites one. The two branches could share more code, and the bitmap work could become a helper. But mixing structural moves into a rename makes review harder and risks changing behavior. Every call, argument order, constant and message stays put. That includes the `"createBitmap(...)"` label passed to `Intrinsics.checkNotNullExpressionValue`: it is a message string, not a variable, so I leave it alone.

A few details need care. The directory variable is already called `file`, which is why the child becomes `imageFile` rather than something that clashes with it. `output` sits next to `outputStream`, so I'll check that every use of each is updated consistently and neither is swapped for the other. Renaming `e2` to `e` is fine only if nothing else named `e` is in scope in that catch block; I'll confirm that. The same naming cleanup is going through other classes, such as the adapter's bind code and the fragment lookup helper, so the wording should stay consistent across them.

Since this should change no behavior, the main check is that the project compiles and existing behavior holds. A useful test saves a bitmap with transparent areas and confirms that a JPEG is written with a white background where the source was transparent. It should also confirm that the success toast appears. A second case forces the stream or insert to fail and confirms that the exception path still records, logs and shows the error toast.